When I host a netplay session, the lobby should show the address and port other players join at, so they can connect without hunting for my device's IP. This address should be the same LAN address that the netplay discovery code reports, not a separately computed guess.

Today NetworkHelper.getLocalIpAddress walks the network interfaces itself. It takes the first site-local IPv4 address and falls back to loopback. The netplay code already has NetplayDiscovery.getPrimaryAddress, so two places decide "our address" and they could disagree. I'm making NetworkHelper delegate to getPrimaryAddress so there is one source of truth. I'm not keeping the interface walk, because that would leave the two drifting apart. Any other callers of getLocalIpAddress probably need a look, to confirm that the discovery address suits them as well.

The hosting test currently stops at checking that NetplayActivity is the next started activity. I want it to follow that intent through. It should close the current screens, build NetplayActivity from the captured lobby intent, and wait until the lobby shows getPrimaryAddress followed by ":2701". That pins the displayed string to the same address and port the session uses.